The tiny PNG that tests upload as a message picture is built by a private-looking static helper inside the receiver test, and other test classes such as the moderation tests reach into that class to borrow it. Picture creation should be a shared test-base facility with a caller-chosen size, so no test class depends on another.

Right now MyReceiverTest owns a static picture() that makes a 4×4 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Its own message(category, user, fields) helper passes that to ParseRest.saveMessage, and ModerationTest statically imports it from MyReceiverTest. That cross-test coupling is awkward, and the fixed size suits no test that might need a different image. I move the helper into the common base (probably AppTestBase, which both classes extend) as a version that takes the side length, so every subclass can call it without an import.

In this file, message() then calls picture(4), which keeps the same 4×4 image it uploaded before, so the saved messages stay equivalent. The local picture() goes away, along with the now-unused Bitmap and ByteArrayOutputStream imports. ModerationTest drops its static import and calls picture(4) at each saveMessage site. Whether the base-class version still yields a valid PNG of the requested size needs a look when I write it. No new assertion is needed: the existing receiver and moderation tests, which save messages with these bytes, should pass unchanged.